The Today screen's hero card cannot be built, because several small helpers it depends on do not exist yet. It needs to show a minute count in its "in %s" and "%s left" lines and the leave-by countdown, the start time of the next block in its "Next at %s" kicker, and to decide whether its status badges appear at all. For accessibility it also needs a spoken status for cancelled blocks that matches what the week and Today rows already say. The card should match the rest of the app's wording and formatting.

AppUtils currently ends with buildAvatarLabel, which throws UnsupportedOperationException because nothing defines its body. The hero card code in ProgressHeroUi, and content such as the leave-by roll, call into AppUtils for a minute label, a slot start time, a count of changed parts and a status phrase. None of these exist, so that code cannot compile. WeekAgendaUi also refers to a report count and a report ChangeKind for a block. Nothing reaches WeekAgendaUi, though, and nothing tells me what those values should be. I will add maxLevel and getReportState as stubs that throw, the same way buildAvatarLabel does, rather than guess at a meaning.

For the parts that are in use, I will reuse existing formatters rather than write new ones. formatMinutes hands off to MapScheduleSupport.durationLabel, so the card shows the same "%d min" text as the map. It narrows the long to int, which is fine for realistic minute counts. startTimeText is ClockTime.format of slot.start, giving "HH:mm" like every other clock time in the app.

changeCount covers ScheduleBlock's four sources: start, room, end and cancel. It counts those that are neither null nor UnknownSource.INSTANCE, because UnknownSource is what a part with no change carries. That way an unedited block with no chip gives 0, and StatusBadges draws nothing for it. Treating null the same as unknown protects against blocks whose sources were never filled in.

statusLabel returns null for a block that runs, since the kicker already says now or next. A cancelled block with a cancelReason gets state_cancelled_reason, filled with the holiday's display name in the screen's language: EN when currentDisplayMode is EN, otherwise TH. A cancelled block without a reason gets plain state_cancelled. This follows the week and Today rows. Tests should check that changeCount gives 0 when every source is unknown or null and counts mixed sources correctly. They should also check statusLabel in all three cases, that the holiday name follows the language, and that formatMinutes and startTimeText match durationLabel and ClockTime exactly.